In the home setup flow, several names say the wrong thing. The `onResult` entry point calls its integer `requestCode`, yet it is the result type that the switch branches on. The camera setup helper also calls its argument a request code. One local is called `lockDevice102`, which tells a reader nothing, and a nearby comment mentions a cast that no longer exists. The names and comments should describe what the values really are, with no change in behaviour, so that maintainers can follow the flow.

Right now `onResult(int requestCode, Bundle args)` loads the "complete_home_setup_flow" state and switches on that integer. Case 0 handles cancel, and case 40 moves the residence setup state forward and takes the first lock device. The value means the kind of result a step reports, not a request code, so I am renaming it to `resultCode`. `CameraReconnectFlow.onResult` has the same mistake, so I am renaming its parameter there too, which keeps the `ResidenceSetupFlow` implementations consistent. Parameter names don't form part of the override signature, so no caller changes. Any other implementations of the interface probably deserve a look for the same name. `startCameraSetupState` passes its integer into `CameraSetupState`. I am calling it `stepCompleteType` because that seems to be what the state keeps, though I still need to check the constructor to be sure.

In case 40 I am renaming `lockDevice102` to `firstLockDevice`, because that is what `.get(0)` gives back. The comment still mentions a cast, but `getLockDevicesById` already returns lock devices and there is no cast in the code, so I am cutting the comment down to the empty-list `IndexOutOfBoundsException` warning. I am leaving that behaviour alone, since fixing it would be a separate change. This is a rename only. The existing tests for each result code should pass without edits, and there is no new behaviour to pin down.